The print-options click handler has leftover clutter that triggers lint warnings. It asks the system for a layout inflater it never uses, casts a null parent to ViewGroup, and casts an int that is already an int. We want this cleaned up so the code reads clearly, with no change in behaviour.

In the onClick of PrintOptionsClickListener, the code fetches a LayoutInflater through activity.getBaseContext().getSystemService("layout_inflater") and stores it in layoutInflater. Nothing uses that variable, because the popup view is inflated with LayoutInflater.from(activity). That inflate call passes the parent as (ViewGroup) null. The height comes from heightPixels, which is already an int, but it is still cast to int. I will drop the unused inflater lookup, pass a plain null to inflate, and remove the redundant cast. Once nothing refers to ViewGroup, its import goes as well. I need to check that no other line in the file uses ViewGroup before I remove the import.

I am keeping LayoutInflater.from(activity) rather than the getSystemService route. It ties inflation to the activity's context and theme, and it is the call already in use, so the inflated view stays exactly the same. The minWidth computation and the rest of the popup setup stay as they are.

The same kind of cleanup is happening in the related files: unused display-metric locals are going and redundant boolean ternaries are being simplified. None of this affects behaviour. A test only needs to confirm that the popup still inflates and keeps its computed width and height.